The function-backed observer in app.ui.game implements an interface named v_2 and overrides methods named a() and d(Object), whose purpose is unclear. It should be a plain LiveData Observer with the standard callback and function-delegate accessor names, so it can be passed to observe() alongside the project's other observers and read without guessing. Its behaviour, including equality, must not change.

Today FunctionObserver2 wraps a Function1 and implements v_2 and FunctionAdapter. d(Object) invokes the function with the value, and a() returns the wrapped function. equals accepts only non-null objects that are both v_2 and FunctionAdapter, comparing their a() result to our function with Intrinsics.areEqual. The class comment says equality and hash follow the wrapped function. The problem is that v_2, a and d are unclear names. Nearby code, such as PartnerOutletObserver and PaymentViewModel, is moving to androidx.lifecycle.Observer and MutableLiveData, so this class has to match or it will stop fitting the observe() calls.

I will change the import and the implemented type to Observer. I will rename d to onChanged and a to getFunctionDelegate, the names the real interfaces declare, and update the equals check to test instanceof Observer and call getFunctionDelegate(). Only renaming, without retyping the interface, would not satisfy observe(). Null and non-adapter objects stay unequal, and the hash logic stays as it is. Any callers of a() or d() elsewhere still need a look. A test should pin down that onChanged forwards its value, that two wrappers of the same function are equal, and that null or an unrelated Observer is not equal.